The presenters in app.presenter, MoviePresenter among them, extend and call leanback and Glide types with opaque single-letter names: a1_2, z0_2, b_2, n_2, and methods like c, d, e, m, v. They also rely on a local CacheStrategy.DEFAULT. Nobody can tell from reading them which Presenter callbacks are overridden or what the image request does. The fix should move them onto the public androidx.leanback Presenter API and Glide's documented request API. Behaviour must stay the same: portrait poster loading with the linkvod drawable as placeholder and error image, and the same view-holder lifecycle.

MoviePresenter extends a1_2 and overrides c, d and e, taking and returning z0_2 holders. It reads the holder's root view through the field a. The image code chains casts to n_2 over calls from b_2.c(ctx).b(ctx), applies m to the URL, d with CacheStrategy.DEFAULT, and then e and i with R.drawable.linkvod, and finishes with v(movieIcon). The structure makes the mapping plain enough. d builds and returns a new holder around an inflated view, so it is onCreateViewHolder. c gets a holder and an item, so it is onBindViewHolder. e gets only a holder, so it is onUnbindViewHolder. a is the holder's view. On the Glide side, b_2.c(ctx).b(ctx) is Glide.with(ctx), m is load, d is diskCacheStrategy and v is into. e and i are placeholder and error, and both use the same drawable here, so which one is which does not change behaviour. I'll write them as placeholder then error.

I could keep the odd names and just add comments, but that leaves the casts and the extra cache class in place. Moving to Presenter, Presenter.ViewHolder, Glide, RequestBuilder<Drawable> and DiskCacheStrategy.AUTOMATIC removes the casts, because RequestBuilder is typed. It also lets the compiler check each override against the real leanback signatures. I'm treating CacheStrategy.DEFAULT as AUTOMATIC because that is Glide's default disk strategy. That equivalence still needs a look at what CacheStrategy actually defines before I delete it.

The rest of MoviePresenter stays as it is. The tag still gets set on every bind. The focus and key listeners are still attached once per created view in onCreateViewHolder. The context field is still stored there, and the "throw null" guard is still reached if bind runs before any create. I'm not fixing that ordering edge case here, only correcting the comments to name the real methods. The URL still joins base path and file name with no separator.

The same renaming has to happen elsewhere. SeriesEpisodePresenter uses the identical Glide chain with R.color.white_50per. SeriesEpisodeViewHolder has to extend Presenter.ViewHolder, because otherwise the cast in onBindViewHolder breaks. DetailActivity already uses Glide but goes through ImageOptions, ImageRequestOptions, ScaleStrategy.CROP and CropTransformation. Those map to DiskCacheStrategy.AUTOMATIC, RequestOptions.override with the poster size, and centerCrop. Any other subclass of a1_2, or any caller of z0_2.a, probably needs the same treatment, so I'll search for those names before removing anything.

For testing, a Robolectric test on MoviePresenter should check a few things. onCreateViewHolder returns a holder whose view has focus and key listeners and sets context. onBindViewHolder sets the view's tag to the bound Movie. Binding before create still throws. For the image request, I'd want to confirm that the URL passed to load is basePath concatenated with imagePortraitSmall, and that linkvod is used as both placeholder and error.